In ShowroomViewModel, the add-to-cart and share-spec callbacks publish their results through an unclear `.o(...)` call on the result LiveData. This hides what the code does and is hard to maintain. These callbacks should set the LiveData value in the normal, readable way, and observers should see the same results as before.

Right now the add-to-cart success and error callbacks, and the share-spec success callback, push a ConsumableValue into addToCartResultData or productResultData through a method named `o`. I can't tell from the name whether `o` is setValue, postValue or some custom extension. That matters, because setValue must run on the main thread, while postValue is asynchronous and can merge quick updates. I'll switch each call to the standard `.value =` assignment. This probably assumes AddToCartService and GetShareSpecService call back on the main thread. I need to check that before relying on it. If they don't, postValue would be the right choice.

No other files change; only ShowroomViewModel does. A test should check that each of the three paths (add-to-cart success, add-to-cart failure, share-spec success) emits exactly one ConsumableValue with the right payload.